Every place that opens an order detail screen from a QueryOrderResult still casts the first original order to MotoOrderDetial by hand. The element is presumably already of that type now, so the casts are redundant noise. Drop them, and the imports that only supported them, wherever they appear, without changing which order opens or when.

In BuyInsRecyclerAdapter, the handler that receives a QueryOrderResult checks that getOriginalOrders() is non-null with a size other than 0. It then passes get(0), cast to MotoOrderDetial, to MyOrderDetailActivity.startActivityBackToMsgCenter with true, and dismisses mDialog whatever the list held. The same cast pattern appears in FeeDetailFragment, CanRenewalInsuranceAdatper, MerchantAchievementAdapter, MyWalletActivity and RevenueAndExpenditureOrderListActivity. I infer the list is now typed as MotoOrderDetial, which makes the cast a no-op. I still need to confirm that getOriginalOrders() really returns that element type, because without it removing the cast will not compile.

The fix is to pass get(0) directly and drop the MotoOrderDetial import in files that no longer name the type. MyWalletActivity and RevenueAndExpenditureOrderListActivity still declare local MotoOrderDetial variables, so any import they rely on stays. I also reword the comment in CanRenewalInsuranceAdatper so it stops mentioning the cast. The null and empty checks, the first-element choice and the dialog dismissal stay as they are. A test should pin down that the first original order reaches the detail activity and that an empty list opens nothing.